Several methods store a value in a temporary local only to hand it straight back or reassign it, as with the formatted upgrade-success message in UserAccount. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In the package-upgrade success path, the code formats the packageUpgradeSuccessFormat resource into sLine2 and then simply copies it back into sLine. That temporary does nothing. Assigning the String.format result directly to sLine gives the same string. The formatting arguments stay in the same order: budget, period, two phone numbers, email, which the comment requires. The later formatAppNameInString call and the Spannable and ClickableSpan setup keep working on sLine as before. I could also fold everything into one chained expression, but keeping sLine as a reassigned variable fits the next steps, which reassign it and read it again.

The same cleanup applies to other spots with the same pattern. One is the return-immediately locals in getSelectedUserLocationID and the network-name lookup. Another is the pTaskKey alias in TasksHelper, which only copies taskKey. Dropping it leaves the getRequestTask, remove and put calls using the same key value. Since behaviour must not change, a useful test checks that the upgrade message text, and the span ranges probably computed from it, come out the same as before.